The skin selector screen misbehaves in several ways. It always opens on the local skin tab, whatever tab the launching intent asks for. Tapping the online skins tab, or "retry" after a failed load, never loads the web page. The in-app guide flag from the intent reaches the skin info handler too late to count. The guide that points at the "经典酷黑" skin scrolls to the row after it, and can crash when the list is missing. The screen also does not follow skin changes. All of this should work so that links, retries and the guide land where users expect.

In onCreate the selector calls processIntent() and ignores what it learns about the wanted tab, then ends with showLocalSkinTab(). Every launch therefore lands on the local list, even when the intent asks for the web or custom dialpad tab. The tab switch that handles initTab has an empty TAB_WEB_SKIN case. In the click handler, the retry button only sets mNeedLoadWebpage = true. The web-skin subtitle falls through to break when the web tab is not already current. Nothing ever calls showWebPage() from these paths, so the online skins never appear.

My plan is for processIntent() to return the start tab. onCreate will then pass it to showTab(startTab) and stop hard-coding the local tab. In the switch, TAB_WEB_SKIN will call showWebPage(). Retry will set the flag and also call showWebPage(), so the flag is actually used. The subtitle keeps its early break when the web tab is already showing and otherwise calls showWebPage(). I prefer routing everything through the one switch over adding separate branches in onCreate. That keeps a single place deciding what each tab shows, and the other openers of a tab already go through it. processIntent() itself needs to change to return the value, and I still need to check how it reads the extra and what it falls back to.

There is an ordering bug around the guide flag. mSkinInfoHandler.isInAppGuideHere is copied from mIsInAppGuideHere right after the handler is built. The "in_app_message" extra is read several lines later, so the handler only ever sees the old value. I will move the assignment to just after that intent check. I will also register the activity with SkinManager.getInst().registerSkinListener(this) alongside the existing skin list listener, so a newly picked skin reaches the screen. I need to confirm that the activity implements ISkinListener's onSkinChanged and that onDestroy unregisters this listener too, or the singleton will keep holding the activity.

showSkinGuide has two faults. The loop increments position before comparing names, which gives a 1-based index, the comment says so. ListView.setSelection wants a 0-based position, so the guide selects the row after the dark skin. I will move the increment after the check and update the comment. The index then means the same as the list position, and the checkedPosition the posted runnable uses will also be correct. Second, setSelection is called before the mListView null check, so a null list crashes before the guard is reached. I will move the call inside the guard. The -1 case still returns early. With the two built-in skins that SkinManager.loadSkinPacks() now returns, the dark skin should sit at index 1. Whether list rows map one-to-one onto packs, with no header rows, still needs a look, because the group title height is part of the scroll maths.

DimentionUtil now needs to be imported from com.daltedex.battery.utils. I am assuming the utility lives in that package now, and this file should compile against it, like other classes that point at the battery package.

Tests should open the activity with each requested start tab and check that the matching view is shown. For the local tab, that means skin_local_list is visible with two entries. Picking "经典酷黑" should store the dark skin identifier under the "skin" preference, and SkinManager colours should switch to the skin_dark_ variants. Other tests worth having: the web tab and retry load the web view, the guide flag from the intent reaches the handler, and the guide selects the dark skin's own row.